The bitmap-to-monochrome conversion in PrinterW10 is hard to read because its loop variables are named backwards. The outer loop walks rows but is called `w`, the inner loop walks columns but is called `h`, and the row offset and padding count have unclear names (`rowWidth`, `tooMove1`). Anyone checking the pixel indexing or the byte placement has to untangle this first. The names should match their meaning, so that row, column, row start and padding read clearly. The printed output must stay byte-for-byte identical.

The conversion loops `w` from 0 to `height` and `h` from 0 to `width`, then calls `bitmap.getPixel(h, w)`. The indexing is correct, since `getPixel` takes x then y, but the names say the opposite of what the variables hold. `rowWidth` is really the index in `imagedata` where the current row starts (`byteArrSize * w`), not a width. `tooMove1` is the number of "1" bits appended to pad a partial final byte. Nothing is functionally wrong. The problem is that the names invite a reader to "fix" a swap that isn't there, or to doubt the `(h + 1) / 8 - 1` byte index.

I'm going with a pure rename: `y` for the row, `x` for the column, `rowStart` for the row offset and `padding` for the fill count. I also update the comment that cites `h = 15` so it uses `x`. I thought about restructuring the loop, for example building the bytes with bit shifts instead of string concatenation and `Integer.parseInt`, but that changes behaviour risk for no readability gain here, so I'm leaving the algorithm untouched. The partial-byte write still goes to `byteArrSize * (y + 1) - 1`, the last byte of the row, and padding still fills with 1, the same value as white.

All of these are local variables, so no other code depends on the names. A test should compare `imagedata` before and after for a bitmap whose width is not a multiple of 8 and which mixes transparent, white and near-white pixels. That checks that padding, the TRANSPARENT/WHITE rule and the byte positions are unchanged.